The loading screen still calls the old map and resource APIs: the map renderer singleton, the resource table and its animation arrays, and the old animation-loading call. Those classes have been reorganised under new names, and the pause and result screens have already moved over. Until this screen follows, the project does not build, and the level-load sequence breaks.

This screen loads a level in numbered steps. Step 2 reads the map from /bin/map.bin and hands it to the map singleton. Step 3 fetches the animation indices for the level. Step 4 loads the animations into the shared slot and animation arrays, then resets them. Step 5 loads the level progress and the level tables. Steps 2, 4 and 5 go through MapRenderer or ResourceTable, or through AnimationSet.loadAnimations, and those names are being replaced. The resources now live in ResourceManager, which holds animSets, sprites and loadLevel. The map side becomes MapManager, which still has getInstance. PauseScreen and GameResultScreen already use the new names, and this file has to match them.

I am doing a straight rename, not adding a compatibility shim. The other screens call the new classes directly, and keeping aliases would leave two ways into the same static state. The argument order for the load call stays the same: file path, index array, then the two destination arrays. animSets takes the place of animSlots and sprites takes the place of animations. I should still check that AnimationSet.load's signature expects the arrays in that order, and that MapManager.setMap accepts MapData. The reset must be given animSets, which is what the other screens now pass. A test should load one level end to end and confirm that the map, the animations and the level tables are all filled in before the step counter jumps to 99.